The generated composable lambdas across the app call the composer's `shouldExecute` check with their two arguments in the wrong order: the int force bit comes first and the "parameters changed" boolean second. This does not match how the composer declares the method, so the module fails to build. The skip-or-run decision for every lambda body also depends on these calls. Every call site should line up with the real signature while keeping exactly the same skip conditions. Then bodies still run when forced or when inputs change, and are skipped only when nothing changed.

Every composable body in this class follows the same pattern. It reads the composer and the changed-flags int from its arguments and sometimes widens the flags with `composer.changed(scope)`. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today each call passes `changedFlags and 1` first and a comparison second. That comparison is `(changedFlags and 0x11) != 16` for the plain content lambdas and `(changedFlags and 0x13) != 18` for the one that resolves its scope's compare bits.

The problem is the argument order. The composer probably declares `shouldExecute` with the boolean "parameters changed" argument first and the int flags second. An Int and a Boolean are not interchangeable in Kotlin, so these calls probably do not compile at all rather than quietly swapping meanings. The same reversed order appears in many sibling lambda classes, including the frosted top bar, home screen, player controls, now-playing and floating tab bar lambdas. The fix is a project-wide sweep, not a change to one file, and any further call sites should turn up with a search for `shouldExecute(`.

I could add an overload to the composer that takes the arguments in the current order, or wrap the call in a small helper. The composer belongs to the runtime, though, and adding overloads there just hides a mismatch that every call site already agrees is wrong. A helper would also add indirection in front of a hot path that runs on every recomposition. Swapping the two arguments at each call keeps the code a direct call to the runtime API and leaves the flag arithmetic readable where it is.

I have to keep each expression exactly as it is and only move it. The masks and targets differ by site: 0x11 against 16 where only the force bit and one compare bit matter, and 0x13 against 18 where the scope bits were resolved first. `HomeScreenLambda1` uses `and 3` against 2. Some sites negate the call with `!shouldExecute(...)` and call `skipToGroupEnd` in the then-branch rather than the else-branch. Flipping that logic by accident would invert skipping for a whole screen. The force bit stays `flags and 1` everywhere. Comments that describe the skip condition stay accurate, because the condition itself does not change.

The lambda that adds `4` or `2` to its flags when `(changedFlags and 6) == 0` must still do that before the check, so the widened flags feed the comparison. The order of these statements is unchanged, and only the call arguments move. Once all sites compile, nothing else in the bodies needs to change. The remembered values, keyed callbacks and `skipToGroupEnd` paths stay the same.

A test should pin down the three outcomes for a representative lambda:
- With flags equal to exactly 16 (or 18 for the scope variant) and the composer allowed to skip, the body does not run and the group is skipped.
- With bit 0 set, the body runs regardless of the compare bits.
- With a compare bit showing a changed input, the body runs.

Checking that the project builds cleanly covers the signature mismatch itself. A recomposition test that counts body executions across a stable and a changed input confirms the behaviour matches the comments.